The employer "my" center (B variant) no longer compiles after the shared view and model classes it uses moved to Kotlin. Those classes now expose plain properties instead of Java-style getters and setters, and some boolean accessors were renamed. This screen still calls the old methods: the base-info layout, the essential-services listener, the service-list card configuration, and the recommend-tab checked flag. Please bring it in line with the new API so it builds again, with no change in behaviour: one tab checked at a time, the same scene codes and signs, and the same margins.

Right now `EmployerUserCenterBView` treats its collaborators as Java classes. It adds `userBaseInfoViewMgr.getContentLayout()` to the sticky head at index 0. It wires `recommendServiceView` with `setListener(this)`. It configures each `QrqmServiceListView` through a chain of setters: `setSceanIm`, `setPageSign`, `setPositionListCode`, `setMarginSpace`, `setCard`, `setFromHomePage`, `setGoServiceList`, `setSjSign` and others. It toggles tab selection through `isChecked` on `IndexCmsSubV2VO`. Those classes now appear to declare Kotlin properties, so the explicit get and set calls no longer resolve.

The accessor names also move, and that is the subtle part. The checked flag on the tab model is now a property called `checked`. The old `isChecked` form came from Kotlin's reading of a Java `isChecked()`/`setChecked()` pair, so writing `isChecked = false` would now fail or hit something else. The service-list view goes the other way. Its flags are now properties named `isCard`, `isFromHomePage` and `isGoServiceList`, even though `isFromHomePage` takes an Int (1), not a Boolean. For that reason I can't swap `setX(v)` for `x = v` mechanically. Each target name has to match the declared property. The sibling `EmployerUserCenterView` makes the same moves (`contentLayout`, `listener`, `checked`, `isGoServiceList`, `myRecommendList`), and `QrqmServiceListView` now assigns `sign`, `isServiceList`, `isNeedMoreUi` and `publishDemandSign` on its adapter. That confirms the naming scheme.

I'm using property assignment rather than keeping explicit setter calls with `@JvmName` shims or leftover Java-style methods. Shims would keep two spellings alive, and the rest of the codebase is already moving to properties. `this.pageSign = it.pageSign` in the per-category block was already written as a property, so this also makes both configuration blocks consistent. I'll keep the `marginSpace = (ZbjConvertUtils.dip2px(this.context, 10F))` form with its parentheses. That keeps the edit small, and the value it computes stays the same.

Behaviour needs checking in a few places. In the first `apply` block on a fresh `QrqmServiceListView`, `this.context` must still resolve to the view's own context, and `isGoServiceList` stays false there. In the per-category block, `isGoServiceList` follows `category.isNullOrEmpty() || "0" == category`, matching the IM scene branch that picks `scean_5_2208_789` over `scean_5_2114_789`. `LogicValueUtils.myRecommendList[0]` still assumes at least one element; I'm not adding a guard, because that is out of scope. I also need to confirm that the new property setters on `QrqmServiceListView` do no more than the old setters did. If any setter used to trigger a side effect such as a relayout, a backing-field-only property would silently drop it. That needs a look in the class itself.

Other files have to change in the same pass, or the module still won't build. `EmployerUserCenterView` mirrors this screen. `QrqmServiceListView` feeds its adapter. `HomeFragment` now reads `result.data`, sets `cityId` with a null-safe `getSelectCity()?.cityId`, and passes `items.toMutableList()` where `LineIconsView` and `FindBigBannerView` now expect mutable lists. I'll search for any remaining `getContentLayout`, `setListener`, `setChecked` or `isChecked` on these types elsewhere.

A test should pin down tab selection. After a click on position N, exactly one item in `recommendTabAdapter.data` has `checked == true`, and after data loads, item 0 starts checked. For the card configuration, a test should check that a view built for category "0" or empty ends up with the 2208 scene and `isGoServiceList` true, that any other category gets the 2114 scene and false, and that `isCard`, `isFromHomePage == 1` and the position codes are 10006 on those views.